Across the UI code, compose activity-result launchers are typed by an unclear single-letter class `i` from `androidx.activity.compose`. That hides what these values are and invites confusion wherever launchers are passed around or cast. We want every such parameter, field and cast to use the proper launcher type, so the code reads clearly and type-checks meaningfully.

In MultiActionLambda, the secondary constructor takes `launcher` and `pickerLauncher` as `i`. In mode 1, invoke casts `secondary` and `tertiary` to `i` before building the permission-request action and the ImagePickerLauncher, then stores AddNewImage in the callback state. These values are compose result launchers, and the same launchers flow through LauncherEffects.launch, ImagePickHandler, OptionSelectedHandler, LambdaDispatcher, CatalogEventHandler and others. I'll use ManagedActivityResultLauncher throughout, with `<Any?, Any?>` type arguments on the Kotlin side, since the input and output types aren't pinned down at these call sites.

This is a type-only rename with no change in behaviour. Because every producer and consumer must agree, all files that import or cast to `i` have to move together. The Java classes can keep the raw type. The new Kotlin casts are unchecked generic casts, so they may raise warnings but not runtime failures. Any remaining references to `i` still need a search across the project. A compile of the whole module is the main check. A test of mode 1 should still see AddNewImage stored with both actions and nothing launched.